The up-charge lookup task still takes the old call-manager type and fetches the customer's up-charge through the application singleton. Elsewhere the manager role and the server/session calls now live in other classes, so this task no longer fits its callers. It should take the current manager and reach the backend through the session object, with no change in behaviour.

SelectUpChargeTask keeps a final manager field and gets it from its constructor, both typed as CallManager. Its background work calls d2md_select_customer_up_charge on MainApp.getInstance(). It passes the call's Key_CallRcpKey_nTNo and a boolean that is true only when pushMode is FCM. Any Throwable is logged and the method returns null. The related code has been changed in step: DeleteCardTask and CallHistoryDetailActivity now take AppManager where they took CallManager. AppManager itself and DeleteCardTask now make their backend calls through SessionManager.getInstance(). Left alone, this task would stop matching how its callers build it, and it would keep going through a singleton that no longer owns those requests.

I'll change the field and constructor to AppManager. The lookup will go through SessionManager.getInstance() with the same arguments and the same catch-and-return-null. I won't add an adapter or keep the CallManager path. That would split the code across two managers, and the sibling tasks were changed the same way. Whoever constructs SelectUpChargeTask still needs a look to confirm it passes an AppManager. A test should pin down that the trip number and the FCM flag reach the session call unchanged, and that a failure still gives null.